The video list fragment and its callers refer to the format extractor through cryptic names such as c.a.a.d_2, with fields like a.c and b. That makes the format list and the code around it hard to read and maintain. The code should use the extractor library's real, descriptive types instead.

Right now VideoListFragment holds its extracted streams as List<c.a.a.d_2>. The callback and menu listener reach into those objects through single-letter fields: a.c for height, a.e for audio bitrate, a.f for the dash flag, and b for the stream URL. Nothing about the names says what they mean, and the comments in VideoFormatsCallback have to explain them. The extractor library already has proper types for the same data: YtFile, Format, VideoMeta and YouTubeExtractor. In this fragment the change is just the field type of formats, which becomes List<YtFile>, plus the import.

Changing only the field type won't compile, because every producer and consumer has to move too. VideoFormatsCallback adds YtFile values and reads url. FormatMenuClickListener takes a YtFile and reads formats.get(i - 1).url. VideoActivity uses the same extractor in its own anonymous subclass. The callback override becomes onExtractionComplete. Filtering should stay the same: height -1 or at least 360. Other uses of the old names probably exist elsewhere and still need a look. The existing test should build a YtFile at itag 18, run onExtractionComplete, and expect exactly one entry in formats.